Several lists pull an arbitrary slice of Firestore documents instead of the most recent ones. Search results and a user's own video list fetch up to 100 unordered matches and only sort them afterwards. An open chat keeps its 300 earliest messages, so long conversations never show their latest messages. Deleting a chat that both sides agreed to remove fails once it holds more messages than a single batch can take. Lists should show the newest items, with chat messages still in reading order, and a long chat should delete completely when both sides confirm.

Right now `searchVideos` and `videosBy` call `limit(100)` on a query with no `orderBy`. Firestore returns the first 100 matches by document ID, and `sortedByDescending { it.createdAt }` only reorders that slice. The existing comment even admits that the sort happens after the limit. `listenMessages` orders by `createdAt` ascending with `limit(300)`, so it keeps the oldest 300 messages. In `requestDeleteChat`, the branch where the other side agrees puts every message delete plus the chat delete into one `WriteBatch`. Firestore rejects a batch with more than 500 writes, so a long chat cannot be wiped.

For the two video queries I'll order by `createdAt` descending before the limit. That needs an import of `Query`. The client-side sort becomes redundant, but it is harmless, so I'll keep it. Both queries now combine equality or array-contains filters with an order on another field, so they probably need composite indexes in the Firestore index config. That still needs a look, and the same applies to the feed and comments queries that change elsewhere. For messages, I can't use `limitToLast` cleanly with a snapshot listener without thinking about its semantics. The simpler option is to order descending, limit to 300, then reverse `snap.documents` before mapping, so the UI still gets oldest first.

For deletion I'll take all message references, append the chat reference at the end, split the list into chunks of 500, and commit one batch per chunk in sequence. Putting the chat last means it disappears only after its messages are gone, so a partial failure leaves the chat in place and the deletion can be retried. It stays visible instead of leaving orphaned messages under a missing chat. The delete is no longer atomic, and I accept that. A transaction wouldn't help either, because it has the same 500-write limit. If there are exactly 500 messages, the chat spills into a second batch on its own, which is fine.

The test should create more than 500 messages, say 520, with increasing `createdAt`. It should then have one side request deletion and open the chat as the other side. The newest message must be visible, which proves the latest-300 window. After confirming, the test should check that the chat document is gone and the empty-chat state shows, which proves the chunked deletion goes through.